The flags package and the expression code still refer to old names and packages. Converters are typed as ValueConverter, EvaluationContext comes from an io.featureflags.expression package, and callbacks and contexts use older types. The SDK should build against the current type names and packages so that evaluation requests, override lookups and flag implementations all agree on one converter type and one context type.

EvaluationRequest currently holds its converter as a ValueConverter<T>, takes it in the constructor and returns it from getConverter(). It also imports EvaluationContext from io.featureflags.expression. The rest of the code is moving to FlagValueType as the converter type and to io.expression.EvaluationContext. OverrideStore.getValue, FlagState.getValue, and the Int, Double and Boolean flag implementations' use of the INT, DOUBLE and BOOL constants are switching with it. If this class keeps the old type, requests built by the evaluator will not line up with the signatures they are passed into. So I retype the field, the constructor parameter and the getter, and fix the import. The constructor's behaviour stays as it is: plain field assignment, with no null checks.

This is a type rename only, so I keep the field and method names (converter, getConverter) rather than renaming them to match. Renaming them would mean touching every caller for no gain. Any remaining references to ValueConverter or the old EvaluationContext package elsewhere probably still need a look. A compile across the module is the main check. A test should also confirm that getConverter() returns the same FlagValueType instance that was passed in.